The search screen no longer builds against the reworked search model. Each hit now carries an article id, an article title and a flag saying whether its issue is readable on the device. The screen still reads the old download flag, news item id and highlighted title, and it formats the filter's time range itself. Tapping a hit, the issue sheet and the "nothing found" text in archive search must work again with the new model.

Today SearchActivity decides how a tapped hit opens by checking `result.isDownloaded`. If it is true, it hands `result.newsItemId` to `IssueOpenMetaData`. For the bottom sheet it strips highlight tags from `searchResult.highlightedTitle` and passes `newsItemId`. The archive empty state calls `dateUtil.formatTimeRange(currentFilter.timeRange)`. `CallingSource` is imported from `issueopen` and not from `app.issueopen`, which is probably where it lives now next to `IssueOpenDispatcher` and `IssueOpenManager`. The new `SearchResultItem` has `isReadable`, `articleId` and `articleTitle`. Its title can still hold `<hl>` marks from the archive, so I keep `stripHighlightTags` around `articleTitle`. `isReadable` means the same as the old download flag: the issue is on the device and opens directly. The adapter's `removeIssue` sets it to true once an issue arrives, so the click branch keeps its meaning.

For the empty text I use `currentFilter.timeRangeLabel` rather than formatting the range here. That way the activity and the filter sheet show the same wording. I still need to check that `CurrentFilter` really provides that label and whether `dateUtil` is used anywhere else in the activity. Tests should cover three things. A readable hit opens its issue with `articleId` and `CallingSource.Search`. A hit that is not readable shows the bottom sheet with the stripped title. The archive empty text includes the label.